When the Microtek Bio5000 scanner is calibrated, the resulting calibration does not record the scanner settings it was made with: TWAIN colour and gray modes, reflective or transmissive light, resolution, brightness, contrast, gamma and the additional info. The calibration should carry its own copy of these settings, so that later scans can be checked against, or restored to, the conditions it was taken under.

The device instance holds its configuration as Setting objects, read through LIHelperDevices.getSettingFromDeviceInstance under keys such as twainColorKey, lightReflectiveKey, resolutionKey, brightnessKey and gammaKey. The CalibrationDevice has its own settings list, and calibration probably does not fill it with these values yet, so a stored calibration cannot tell what scanner state produced it. I plan a small private helper that goes through the relevant keys and adds a copy of each found setting to the calibration. I use EcoreUtil.copy instead of adding the Setting object itself. These are EMF objects, and putting one into a containment list would take it away from the device instance, and the device would lose its own configuration. A key with no setting is skipped rather than stored as an empty entry.

Next I must call the helper from calibrateAuto, and probably from the manual calibration path too. The new static modeFlag probably goes with mode handling elsewhere, and how it is used still needs a look. A test should calibrate a configured device, then check that the calibration holds equal but separate copies of each present setting, that absent keys add nothing, and that the device instance still keeps all of its original settings.